In RoundedImageView, the local holding the rounded copy of the bitmap is called `rDrawable`, a cryptic abbreviation. Rename it so its purpose is plain to whoever reads or maintains the view. Behaviour must stay exactly the same. Nearby layout and view classes are getting the same cleanup.

In `RoundedImageView`, a `BitmapDrawable` has its bitmap wrapped by `RoundedBitmapDrawableFactory.create`. Any other drawable, including null, is returned early and shown as it is. The corner radius is set to half the bitmap width, and the result goes to `super.setImageDrawable`. The local holding that result is named `rDrawable`, which says little. I'm renaming it `roundedDrawable`, in line with other cryptic names being spelled out in sibling classes, such as `pVH` becoming `params` in the layout manager.

This is purely a rename inside one function, so nothing outside it references the name and no other call sites need touching. The early return for non-bitmap drawables, the half-width radius, and the existing comment about radii of 0.05 or less disabling the shader all stay as they are. No new test is needed. Any existing check that a bitmap drawable comes back rounded with radius equal to half its width should still pass unchanged.